Ad and settings code refers to the host activity and fragment through the unclear names z_2 and w_2, and calls cryptic members such as p(), Y() and Z(). This makes signatures like getAdaptiveBannerSize hard to read and maintain. They should use the real AndroidX types FragmentActivity and Fragment instead.

Today getAdaptiveBannerSize in Observable takes its activity as androidx.fragment.app.z_2. It assigns that activity to a Context and falls back to the MEDIUM_RECTANGLE size. The same z_2 name runs through AdLoaderBuilder.buildLoader, WebPage.openPage and its overrides, and the presenters. There, w_2 stands for the fragment, and accessors like p(), Y(), Z(), r() and w() stand for getActivity, requireActivity, requireContext, getContext and getViewLifecycleOwner. I want the public AndroidX names everywhere instead of a local alias.

The edit to this file only touches the import and the parameter type, and behaviour should stay the same. Because this is a shared signature, every caller and override has to switch in the same pass, or the build breaks. That covers AdLoaderBuilder.buildLoader, the WebPage subclasses and the presenters, and I still need to check other subclasses of Observable. Some odd names remain for now, such as b1_2 and the tc.f_2 size type. A compile of all modules plus one quick check that the banner still sizes itself should be enough to pin this down.